On the order management screen, switching tabs quickly or searching while a previous load is still in flight can leave the list showing results for the wrong tab or keyword. Whichever request finishes last wins. The list should always reflect the most recent refresh, and results or errors from superseded requests should never reach the UI.

Today `refresh()` resets `pageIndex` to 1, shows the swipe refresh spinner and fires the order list request with the current `keyword` and page. The `RespHandler` passes every success to `handleOrderData` and every failure to `handleFailureData`, no matter whether a newer refresh has started since. Nothing cancels the earlier subscription except activity destroy through `bindUntilEvent`. So two overlapping refreshes race, and a slow, stale response can overwrite fresh data or show an error that no longer applies.

I could dispose the previous subscription, but that means keeping a Disposable around. The code's `bindUntilEvent` composition suggests lifecycle-only handling. A simple counter is less intrusive. I bump a field on each refresh, capture it in a local before subscribing, and drop the callback if they differ. Failures need the same guard as successes. Load-more probably shares these handlers and still needs a look. A test should fire two refreshes, complete the first one last, and assert that only the second one's data shows.